Every test that drives background work ends by calling TestWork.close and then separately resetting WorkManager's internal delegate through androidx.work.impl.WorkManagerImpl. That pairing is copied into the sync-all, sync-worker, training-backup, training-support and dashboard tests. A test that forgets the second step can leak WorkManager state into later tests. Each copy also reaches into an internal androidx class. Cleanup should be a single call that fully undoes the test WorkManager. Separately, the sync-all tests repeat the same four steps to start the app and press the dashboard's sync-all button, and that repetition should go.

Today each of these tests tears down in two steps: TestWork.close on the context or application, then WorkManagerImpl.setDelegate(null). The same two steps sit in SyncAllTest, SyncWorkersTest, TrainingBackupActivityTest, TrainingTestSupport.tearDown, and two finally blocks in DashboardFragmentTest. Each of those files imports androidx.work.impl.WorkManagerImpl only for that one reset. The reset is part of undoing the test WorkManager, so it belongs with TestWork.close and not in every caller. Before I drop the calls I still need to confirm that TestWork.close clears the delegate itself, and that it does so after the work it closes, so the order stays as it is now.

I prefer one shared close over a base test class or a JUnit rule. The tests already share TestWork, and DashboardFragmentTest does its cleanup in finally blocks inside individual tests, which a rule would not fit cleanly. With the reset in one place, no caller needs the internal androidx import any more, so every one of these files loses both the call and the import.

In SyncAllTest, three tests repeat the same sequence: build and set up MainActivity2, idle the main looper, click R.id.btn_sync_all_data, and idle again. I will pull that into a private static helper that returns the activity. Only the test that later inspects the activity keeps the result; the other two just call it. The helper keeps both idle calls in the same order. That matters because the first idle lets the app's start-up settings download finish before the click, and the second lets the sync run before the assertions read the database.

The existing assertions already pin down the behaviour: the "21" value landing in the second request, the SYNCED and ERROR outcomes for the refused event, and the quoted-value sync. They should pass unchanged. What I most want checked is isolation, meaning that running the whole suite in sequence leaves no WorkManager left over from an earlier test. If a later test broke only when the suite runs together, that would show the reset is missing from TestWork.close.